The permission check in OnePassMainController goes through a compat.PermissionHelper class that is unclear and non-standard, and the fingerprint and permission checks elsewhere in the SDK use similar one-off helpers. Use the standard AndroidX support library for these checks so the SDK builds and behaves consistently.

Right now OnePassMainController loops over neededPermissions and calls PermissionHelper.checkPermission(context, permission). Any result other than 0 adds the permission to permissionsNeeded. That helper lives in a compat package I don't want to keep depending on, and the biometric activities have the same problem with their own helper classes for fingerprint and permission checks. I'll switch this loop to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED instead of a bare 0. That needs a new PackageManager import. Since PERMISSION_GRANTED is 0, the logic stays the same: anything not granted, including a denied result, still goes into permissionsNeeded.

The biometric activities move the same way, to ContextCompat and FingerprintManagerCompat. Once nothing else imports compat.PermissionHelper, it can probably be removed. The build also needs androidx.core as a dependency, which I still have to check. A test should confirm that a granted permission is left out of permissionsNeeded and a denied one is added.